Null checks are spread across several small helper classes in different packages (checks, core, util, support), and they do not even share method names: some call checkNotNullParameter, others checkParameterNotNull. The click listener for the animation detail screen is one of many places using them. The Kotlin runtime already has standard null-check and result-check helpers that do the same job. All these call sites should use that single standard set, so null checks behave and read the same everywhere and the duplicate helpers stop being needed.

This listener switches on a mode. Case 0 logs two back-click events and shows the exit dialog. Cases 1 and 2 read the frame rate picker's value and move it up or down by one, bounded by getMaxValue or getMinValue, writing the new fps first to the picker and then to the animation view. The default case logs a continue event with the animation title and the picker's fps, then navigates to the draw fragment using the animation view's fps. Every branch first calls a checkNotNullParameter on detailFragment with the label "this$0". Before each use of detailFragment.binding it calls a checkNotNull on that binding. Both calls go to a NullChecks class imported from the checks package.

The problem is not in this file's logic. It is that the project has several parallel copies of these helpers. The related files import NullChecks from checks, core and util, and in one case from support together with a separate ResultChecks. The util copy names its parameter check checkParameterNotNull, while the others use checkNotNullParameter. I want one source of truth. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and kotlin.ResultKt provides throwOnFailure. The project already pulls in the Kotlin runtime, since one of these files imports kotlin.coroutines.intrinsics.CoroutineSingletons. So pointing every call site at those classes adds no dependency.

I could instead keep one of the local helper classes and point everything at it. That would still leave a bespoke class whose behaviour someone has to check. It also means choosing between the two naming styles. The runtime classes are the standard ones, and their method names already match most call sites. In this file the swap is one import plus a class name at each call. The arguments, including the "this$0" labels, stay exactly as they are.

The main edge case is behaviour when something is null. I need to compare each local helper with the matching Intrinsics method: does it throw the same exception type, and is the message built the same way? If any local copy quietly returned instead of throwing, the switch would change behaviour. Comments in the related files assume a throw, for example a null formError or a null binding "fails this check". In this listener a click that arrives after the binding has been cleared should still fail at the checkNotNull, not go on to dereference the picker. The order of operations inside each case stays the same, so the fps capping and the picker-then-view update order are untouched.

Beyond this file, every other importer of the local NullChecks and ResultChecks classes needs the same swap. The util-style checkParameterNotNull calls become checkNotNullParameter. Once nothing references the old helper classes, I can probably delete them. Before doing that I still need to search the project for any remaining users, including any that rely on a method the runtime classes lack.

A test should pin down that clicking in modes 1 and 2 still changes the fps by exactly one and stops at the picker's bounds, and that the default mode still navigates with the animation view's fps. It should also cover a click with a null binding, which should still throw rather than silently do nothing. I would compare that exception's type with what the old helper threw.